When someone takes a box (anniversary) prize from the chat room, the room should show that take in its chat, and the person who took it should also get a toast naming the prize and how many they got. Finding the prize name can mean reading the prop table, so it must not block the UI thread. While here, the gift panel needs the label tabs from the last gift list the room received. Sending a gift should also make that gift the room's current gift and restart the gift timers from it.

Today `updateGiftList` clears `giftList`, refills it with the response's gifts, calls `parseGiftLabelData` and refreshes the holder. The gift-result path already resolves a display name off the main thread. It calls `getGiftDisplayName` inside a `TaskScheduler` task and posts the result back through `getHostOwner2`. The room does not keep the label list where the panel can read it. I also need a clear way to turn a box take result into a toast plus a chat line.

The prize name has to come from `getRewardName`, and that can hit the prop table, so it belongs on a worker thread, like the existing gift-result code. I'll write this as a small static nested `Runnable`. It holds the room, the `AnniversaryTakeResult` and the `ChatMessage`. That keeps what the task captures explicit, and avoids an anonymous class that silently holds the enclosing instance. It can also be handed to the scheduler from wherever the take arrives. Once it has the name, it posts to `room.mainHandler`. There, a self message gets the toast from `R.string.box_take_message` formatted with the name and count, and every message then goes to `showChatMessage`.

For edge cases, a null result or a null gift id stops the task before anything is shown. That means no chat line either, which I accept, since there is nothing meaningful to show. A null gift type falls back to 0 for the lookup, and a null count shows as 0. The toast only appears when `message.isSelf()` is true. Other users only see the chat line.

A few other things change alongside. The existing gift-result lookup switches from `getGiftDisplayName` to `getRewardNameFor`, so both paths name rewards the same way. I keep `giftLabels` as a fresh copy of `response.getGiftLabels()`, so later changes to the response's list don't leak into what the panel reads. The panel reads it through a public getter. `onGiftSent` sets `currentGift` only when the sent `GiftInfo` carries a model, but it always calls `checkRoomTimer`. `updateGiftList` no longer repopulates `giftList`. Before relying on that, I still need to confirm where `giftList` is filled now and that its readers still see the gifts. I also need to check that the new helpers are actually called from the gift-list and send paths.

Tests should pin down several things. A self take shows the formatted toast and the chat line. Someone else's take shows only the chat line. A null gift id shows nothing. A null type or count falls back to 0 rather than throwing. The stored labels stay unchanged when the response's list is modified afterward. A send with a null gift model keeps the previous current gift but still restarts the timers.